The pairing screen's view model can only sign a user in with a QR code and PIN. There is no way to sign in with an email address and password, so someone without a code cannot get past pairing. I want an email-and-password sign-in on the pairing view model. A successful sign-in should put the screen into the signed-in state and load the user's locations, just as the code sign-in does. Any other outcome should come back to the caller as it is. A call that fails outright should come back as a "Network error" result rather than crash.

Today the view model holds one AuthRepository, and the class comment says it is shared with codeLogin and connectionManager. The Auth section has only signInWithQrCode, which turns failures of the call itself into an error state. There is also a private `factory`, built as ServiceFactory(app, 8) for pairing, but nothing can reach an email/password endpoint. The only sign-in path is the code path.

The credential sign-in needs its own ServiceFactory. It must be built around the same authRepository instance, so the session it obtains is the one the rest of the screen already reads. I could try to reuse the existing pairing `factory`, but it is constructed only from the application and a number. Nothing shows it carrying authRepository, so a session from it would probably not land where codeLogin and connectionManager look. I therefore build a second instance with the repository passed in. Its other parts are an ApiClient (a CacheStore on the application context with caching off, NetworkOptions(1, null, 1), a TokenProvider, and RegionProvider.region), AuthPreferences, AuthConfig, a BoundCallback tied to authRepository, RefreshPolicy(3, null), and a second AuthPreferences. I also update the class comment so serviceFactory is listed among the repository's sharers. A RetryPolicy(24) sits next to the pairing factory. Where it is consumed still needs a look, because the sign-in itself does not use it.

The new suspend function parses the email with LoginParser.parse into a user and a domain. It then calls serviceFactory.signIn with the user, the password and the domain. Both steps run inside one runCatching, like the code path, so a thrown failure is logged through Logger.tree and returned as an ErrorState carrying "Network error". The result type is the auth LoginState, with ErrorState and SuccessState imported under sign-in aliases. The aliases keep them apart from the ErrorState already imported for PIN login. Only a SuccessState changes anything: `_locations` becomes PairingState.SignedIn and LoadAfterSignIn is launched in viewModelScope, with null as its second argument. Every other state goes back untouched, so the screen can show whatever the service reported.

There are edge cases. An outcome that is neither success nor a thrown failure must not flip the state to signed in and must not start a load. Because the state is set before the launch, the signed-in state shows up even if loading locations later fails. That behaviour probably deserves its own look in LoadAfterSignIn. The ServiceFactory constructor with this argument list, and its signIn(user, password, domain), have to exist as used here. Those live in other files I still need to check.

Tests should pin down four cases. First, a success result sets `_locations` to PairingState.SignedIn and triggers the location load. Second, an error state from the service is returned as is, with `_locations` unchanged and no load started. Third, an exception thrown by serviceFactory.signIn becomes an ErrorState with the text "Network error". Fourth, the parsed user and domain, not the raw email, are what reach serviceFactory.signIn.